The feed callbacks no longer compile against the remote layer. ResponseHolder.Callback now takes a type parameter for the value it delivers, and some data-model imports point to the wrong package. The callback classes need to conform again so the module builds.

ListValueCallback implements the raw ResponseHolder.Callback and imports AvatarProfileDataEntity from a bare `model` package. Every other data entity it uses, ErrorDataEntity for example, comes from app.content.model. The callback interface probably became generic, so the raw supertype no longer compiles. The stray import is probably stale as well. I am declaring the supertype as ResponseHolder.Callback<Any> and moving the import to app.content.model.

I am choosing between Any and Any?. Here onValue keeps a non-null Any parameter, so I use Callback<Any>, which matches ItemCallback, ValueCallback and StationCallback. Callbacks that take Any? need Callback<Any?>. I am not narrowing to List<AvatarProfileDataEntity> because the existing cast-based onValue would then have to change, and that is beyond this fix. The other callbacks, plus the renamed business entities, get the same treatment. The test is that the module compiles and ListValueCallback still forwards a mapped list to its listener.